On the coin store screen, when the banner, product list, today's product or seconds-deal response cannot be read or parsed, the failure is only printed to the log. The stream still finishes normally, so the screen ends its loading state as if everything worked and the user sees no error, just missing or empty content. A read or parse failure in any of these four loads should reach the view as an error message, the same way other request errors do.

In CoinStorePresenter, each of the four loads hands the ResponseBody to a view method: getBanners (with the `second` flag), getProduct, getTodayProduct or getSecondsProduct. Each call sits in a try block that catches IOException and JSONException, and both catches call printStackTrace. The existing comment on the banner handler says it plainly: the stream still completes normally, so the view gets onRequestEnd and no error message. That is the cause. The exception is swallowed inside the subscriber callback, so nothing flows to the error path, and the view cannot tell a broken payload from a good one.

The fix is for each catch to call mView.onRequestError(e.getMessage()), the same view entry point the contract already uses for request errors. Rethrowing into the Rx stream is the other option the code suggests, but throwing from inside onNext is messier and would still need mapping to the view. The direct call keeps each site local, and I apply it to all four handlers so they behave the same. The null check on mView before the try still guards these calls. Since the stream still completes, onRequestEnd probably fires after onRequestError, and the view should handle both arriving. getMessage() can be null, so that view path needs a look. The banner comment also has to change to match. A test should feed malformed JSON to each getter through a mock view, then verify onRequestError is called and nothing crashes.